When the expense recalculation event receives several entries, one bad entry aborts the whole loop and every entry after it goes unprocessed. The error is only logged, so the event still looks successful. I want each entry to be attempted on its own, so one failure cannot block the rest. If any entry fails, the event should end in failure so the problem is visible and can be retried.

Today the handler in ExpenseBillReCal wraps the entire loop over params in a single try/catch. If one entry has a missing or malformed "bizbillids", or if ExpenseService.reCalExpenseForSubmit throws, control jumps out of the loop, so later entries never get recalculated. The catch only logs "订阅费用重算事件异常" and swallows the exception. The event therefore never reports failure and the lost work stays hidden.

I am moving the try/catch inside the loop so each entry is recalculated independently. I still want the event to fail, so I keep the first exception and attach any later ones to it with addSuppressed. After the loop I throw a RuntimeException that wraps it. Rethrowing straight from the per-entry catch would bring back the skipping, so it has to wait until all entries are done. The logging for each entry stays as it is. When params is null or empty, nothing changes. Tests should check three cases. A bad entry in the middle must not stop the entries after it from being recalculated. Any failure must cause a throw whose cause is the first exception, with the later ones attached to that cause as suppressed. An all-good list must not throw.